Screens that send the user back to the main/home page each call one of several AppNavigator entry points (openMain, launchMain, startMain, navigate). The VIP success dialog should go through the same single home-navigation path as the rest of the app. This keeps behaviour consistent and leaves only one place to maintain.

In NPVipSuccessDialog, the success handler builds a bundle whose home tab is taken from NpMainActivity.storeTabIndex(). It then calls AppNavigator.openMain(context, bundle) and finally dismisses with dismissAllowingStateLoss(). The other callers are moving to Navigator2.startHomeActivity(context, bundle): the wheel and holiday activities, the splash views, the loading screen and the read-challenge page. If this dialog stays on AppNavigator it keeps the old class alive and may behave differently from the others. So I swap the import and the call and leave the bundle construction and the dismiss exactly as they are.

Still to check: that startHomeActivity honours the HOME_TAB_INDEX extra the way openMain did. Also that it accepts the context the dialog passes in, which may need a new-task flag if it is not an Activity. A test should pin down that confirming in the dialog opens the main screen on the store tab and then dismisses the dialog.